The serial detail screen still depends on the Ivi module's DetailPresenter interface, which is being replaced by a callback-style command contract. Make this fragment build against the new contract so it keeps compiling and behaving the same after the interface rename.

SerialDetailFragment overrides getPresenter() from its VodDetailFragment base and declares the return type as DetailPresenter, imported from the Ivi iface package. That interface is being renamed to IviCommandCallback across the module, so this import no longer resolves and the override's return type no longer matches the parent. The fragment only hands back its existing presenter field, so all I need is to swap the import and the declared return type. I'm not adding an adapter or keeping DetailPresenter as an alias, since that would leave two names for one contract.

I still need to check that VodDetailFragment's abstract getPresenter() now declares IviCommandCallback, and that the concrete type of the presenter field implements it. Other detail fragments probably need the same edit. The billing imports right next to it stay as they are. No new behaviour is needed, so a compile check plus a smoke test that opening a serial detail screen still reaches its presenter is enough.